Our reflection helper over library internals lets callers invoke hidden methods, but there is no way to create an instance of a non-public class from the outside. Callers and tests need to build such objects by class name, with the same exception behaviour the existing helpers already give.

LibraryInternals already resolves classes by name through classNamed and calls methods reflectively. Its method helper rethrows the cause of an InvocationTargetException, unwrapped if unchecked and wrapped in RuntimeException otherwise, and turns other ReflectiveOperationExceptions into IllegalStateException. What it lacks is a way to instantiate an internal class whose constructor is not accessible. I'm adding construct(name, args), which takes the first entry of getDeclaredConstructors(), calls setAccessible(true) and then newInstance. It reuses the same two catch clauses so callers see consistent exceptions.

I'm not matching constructors by argument types. That would mean boxing primitives and handling null arguments. The contract is "the class's only constructor", so index zero is enough. If a class has several constructors, the order of getDeclaredConstructors is unspecified and the result is unreliable, so the doc comment states the single-constructor assumption. A class with no declared constructors, such as an interface, would throw ArrayIndexOutOfBoundsException; that is acceptable for this internal helper. Wrong arguments surface as IllegalArgumentException from newInstance. Tests should check that a private constructor can be used, and that a RuntimeException thrown inside the constructor reaches the caller unwrapped. Callers in other files probably need to switch to this helper.